The login request classes in the server login package build their parameter lists as RequestParam. That type no longer matches the NameValuePair type used by the shared ngplugin common library. All bind/auth requests, including MostOneAuthRequest, should expose their parameters as NameValuePair so they fit the common request pipeline.

MostOneAuthRequest extends AbstractBindRequest and overrides addParams, taking an ArrayList<RequestParam>. It appends device_id and code as NameValuePairImpl after whatever the base class has already put in the list. The list element type is what has to move. The override signature has to match whatever addParams in AbstractBindRequest now declares, so this class, its siblings (SmsLogin, Yixin, Douyin, Google, Weixin and so on) and the base class probably all switch to com.netease.ntunisdk.ngplugin.common.NameValuePair together. A mismatch would break the @Override.

I keep NameValuePairImpl as the element I add. That only works if it is assignable to the new NameValuePair type, which still needs a check. The RequestParam import goes away. The field names and their order stay as they are. A test should confirm that device_id and code are still added, in that order, after the base class's bind fields.